When request handling hits an IOException, the server replies with a 206 Partial Content status, which tells clients the request partly succeeded. It should report a server error instead. Separately, if finishing the login database transaction throws, the thread-bound database manager is never cleared. That can leave stale state behind for later work on the same thread.

Right now the IOException catch in the request path logs the error and then calls sendError with SC_PARTIAL_CONTENT. That is a success-range status, so a client or proxy may treat the failed response as valid partial data. The right signal is SC_INTERNAL_SERVER_ERROR, which is what a failure on our side is. The Throwable catch below it is a separate branch, and I'm not changing it here.

In the login disconnection code, DatabaseManager.unsetDatabaseManager() sits inside the try, after m_databaseManager.finishTransaction(). If finishTransaction throws a RuntimeException, we log it and rethrow it as a ServletException, and the unset is skipped. I'll move the unset into a finally block so it runs on both paths. The exception is still wrapped and rethrown as before. I could call unset in the catch as well, but finally is the only spot that also covers other exception types. It's worth checking whether unsetDatabaseManager can throw itself, since an exception from finally would mask the original one.

Tests should pin down two things. An IOException during request handling must produce status 500. After a forced failure in finishTransaction, the thread must have no database manager set, and the ServletException must still be thrown.